The booking flow tests don't cover service addresses. Nothing checks that a user can add, edit and delete houses from the mine tab, or that the server ends up holding what the screens showed. The test helpers can click views by their text, but they can't fill in a text field, choose a row in an adapter-backed list, or read the account's houses back from the server. A test should be able to drive the whole address journey through the screens and then confirm the final server-side state.

The shared helper class already handles several steps. It logs in, starts screens, clicks views by their text, and sends raw HTTP through `send`. `putHouse` fetches an admin token for a phone number by POSTing to the tokens endpoint and reading `data.access_token`. That token lookup sits inline inside `putHouse`. The new address test needs the same token to read houses back, so I'm lifting the lookup into a private `token(phone)` and having `putHouse` call it. That way there's only one place that knows the shape of the token response.

A screen test for addresses needs three things the helpers lack. First, it has to type into fields like the contact name and door number. I'm adding `type(view, text)`, which walks the view tree with a small recursive `collect` and sets the text of the first `EditText` it finds. If there's none, it fails with a plain message. Taking the first match is a deliberate simplification. The test passes in the specific container or field it means, for example the view with id `contact_man`, so ambiguity is unlikely.

Second, the map page's search results probably sit in an `AdapterView`. A plain `performClick` on a row there won't reach the item-click listener. So `pick` scans the visible children for one that shows the text, converts the child index into an adapter position using `getFirstVisiblePosition`, and calls `performItemClick` with the item id. If no visible row matches, it throws. Rows scrolled off screen aren't searched, which is acceptable for short result lists.

Third, the test has to check server state rather than trust the list on screen. `houses(phone)` sends an authorised GET to the suggest endpoint, the same list request the app makes. The response wraps each entry in a shell object, so it unwraps the inner `house` field and returns the houses as a `JsonArray`. Whether the order is really newest first is an assumption about the server that still needs checking. The test relies on it only indirectly, because it asserts on the single house left at the end.

The test should pin down the following:
- With no community picked, submitting the form shows the "请选择服务小区" toast and nothing reaches the server.
- Two added addresses appear as two rows.
- Editing one door number shows the new text in the list.
- After deleting one, the server holds exactly one house, with the expected linkman and full `addr`.